Kotlin call sites reach the database DAOs and the stored database id through Java-style getter calls such as getLogEntryDao(), getMessageDao() and getDatabaseIdFromSP(). The same code elsewhere already uses property access for these, for example ledgerDb.rawDao and ledgerDb?.ledgerEntryDao. The mix makes the code harder to read and keeps it tied to the getter-method form of these accessors. All Kotlin callers, including the sync worker, should use property access for these accessors. Sync, backup and notification behaviour must stay exactly as it is.

The sync worker reaches its data in two styles. In one place it calls ledgerDb.rawDao as a property. In others it calls ledgerDb.getCustomerAccoutsCategoryDao(), ledgerDb.getLogEntryDao() and notificationsDb.getMessageDao() as methods. The database id is read through appSettingsHelper.getDatabaseIdFromSP() in these sync paths: 55, the manual upload, 3, the per-payload dirty check and the download decision. The view model, the file helper, the receipt worker and the seeding utility mix the two styles the same way. The accessors are probably meant to be used as Kotlin properties throughout. The getter-call form is leftover style, and it may stop compiling if the declarations become real Kotlin properties. I have not confirmed that for every accessor, so it needs a look.

I am converting each accessor to property form: getXDao() becomes xDao, and getDatabaseIdFromSP() becomes databaseIdFromSP. This is a mechanical rename at call sites, and behaviour should not change. Property access compiles to the same getter call, so each use still reads the value fresh. Nothing gets cached by accident. I am leaving real methods alone because they take arguments or are not accessor-shaped: getResolvedDbId(...), isMultiDeviceUser(), isDBSyncNeeded(...) and the DAO's getGetTs(). I considered pulling the database id into one local at the top of doWork and reusing it. That would change when the value is read, and some paths read it after CommitDB() or inside upload callbacks. So I am keeping the repeated reads exactly where they are.

Some spots need care. In mode 2 (the manual upload), the success callback writes "$dbId-dirty" with the captured local. It then builds the timestamp key with databaseIdFromSP + "_dirty_ts", re-reading the preference. The per-payload path also reads and writes "${databaseIdFromSP}_dirty_ts" under the current database id rather than dbId, and its comment says so. I keep both of those, along with the "default" mapping to the stored id. Inside string templates and concatenation, a null id still renders as "null", as it did before. In the file helper, the safe call appSettingsHelper?.databaseIdFromSP keeps its nullable result.

The category seeding in the worker keeps its blockingGet() on insertCategory, so category 12 exists before the raw update moves orphaned LedgerEntry rows onto it. The notification path still passes the stored ts from the message DAO to GetAllNotifications and inserts through the same DAO. Only the receiver expression changes.

Other call sites must change together with this one. These include EntriesViewModel's paging, staged-entry and balance queries, the invoice lookup and business-image id in FileHelper, and the id comparison in SharedUserDataViewModel. They also include the receipt worker's ledgerId and the seeding helper in Util. The seeding helper keeps each delete-then-insert order. Any remaining getter-style uses elsewhere in the project probably need the same treatment, and a project-wide search for these names will settle that.

A test should pin the preference keys, since they are the likeliest thing to drift. After a successful mode 2 upload, "<id>-dirty" should be false and "<id>_dirty_ts" should be updated. In mode 6, a multi-device upload should leave the timestamp untouched. The "default" payload should resolve to the stored id. Orphaned ledger entries should end up under account 12. The notification sync should insert one message per returned item. Beyond that, a clean compile of all touched call sites is the main check.